Pulling the footer to refresh the dancer partner notification list while a page request is still running causes trouble: the refresh starts from the first page even though an older reply is still on its way. The pull should not be dropped, and its result must not get mixed up with the earlier one.

Right now onFooterRefresh unconditionally resets startIndex to 0, sets hasMore to true and calls loadTrends, ignoring the loading flag. If a request is already out, the old reply may arrive after the reset. It then lands on the wrong page offset or overwrites the first page, and two requests run at once. I could simply return when loading is true, but then the user's pull would be silently lost. Cancelling the running request is another option, but I don't know whether the request layer supports it.

Instead I remember the pull in a refreshPending flag and replay it at the end of the response handler, after updateFooter, which already runs for null results too. I clear the flag before calling onFooterRefresh(refreshView) again. By then loading should be false, though I still need to check where the handler resets it. Several pulls during one request collapse into a single refresh. A test should pull during a pending load and confirm that exactly one first-page request follows that reply, including when the reply is null.